In the body list adapter, opening a value popup for a field goes through a popup map whose entries must be cast to `WheelViewPopup` on every access. That repetition clutters `getPopupList` and means a wrong entry type fails only at runtime. The map should hold wheel popups directly so the clamp-and-show logic reads cleanly, with the current clamping and showing behaviour unchanged.

Today `getPopupList` checks that `viewPopupList` has a popup for `key` that is not already showing. It then clamps `data` to the popup's range: an empty string or a value at or below `getMin()` becomes `Double.toString(getMin())`, and a value at or above `getMax()` becomes the max the same way. Finally it calls `setCurrentValue(data).showPopupWindow()`. Each of these calls casts the map value to `WheelViewPopup`, five times in all. The casts only exist because the map's value type is wider than what this code needs.

I'll drop the casts and call `getMin`, `getMax` and `setCurrentValue` on the map entry directly. That only compiles if `viewPopupList` is declared with `WheelViewPopup` (or a type exposing those methods) as its value type. Its declaration and every place that puts entries into it still need a check so nothing else is stored there. The logic stays exactly the same. An empty string is caught before `parseDouble`, but any other non-numeric text still throws `NumberFormatException`. A test should pin down the clamping: for example, with min 20 and max 200, "" and "15" give "20.0" and "250" gives "200.0".